The console's target manager lets an administrator read existing groups and delete them, but it cannot create a new one. An administrator should be able to make a new group under a chosen name, owned by the session's administrator, fill it with targets, and save it. After that the group should be readable and deletable like any other group.

Today TargetManager can open a group through getExistingGroup and remove one through deleteGroup, but nothing creates one. A new group has to come from the management server's object server. So I get the VdiMasServer from m_client, and if there is none I throw an InternalException rather than fail later with a null. I ask JobManager.createObject for a GROUP_CLASS object, narrow it with VdnGroupHelper, and set its name. Any SystemException goes through the existing failure(e) helper, like the other methods here. I return it wrapped as a Group with the client, server and name. Saving stays with Group.commit(), so an unsaved group is simply released. I still need to check that createObject raises AuthorizationException when the administrator may not make groups.

The test server must now run the mas service with VdeMasServerImpl. The test should create "Production", set a node as its targets, commit and release it. Reading it back as SYSMAN should give that node, and after deleteGroup there should be no oracle_sysman_group targets left.